In PagginPostAdapter, the locals that hold the parsed language code have confusing names. valueLanguage1 sits next to valueLanguage and is easy to misread, and the unused second part is called language1. Rename them so each name says what it holds, without changing how text direction is chosen.

Today the bind code reads the language preference into valueLanguage and splits it on "-". It stores list[0] in valueLanguage1 and list[1] in an unused local called language1. A code with no dash, such as "fa", makes list[1] throw, and the catch then falls back to the whole code. The when that picks right-to-left versus left-to-right switches on valueLanguage1!!. valueLanguage and valueLanguage1 differ by one character, and "language1" actually holds the region part, so a reader can easily confuse them. I'll rename them to language and region. That is a pure rename.

The region local has to stay, because reading list[1] is what throws for dashless codes and triggers the fallback. Dropping it would change behaviour. The null case also stays the same: if the preference is null, language stays null, the when throws, and the code takes the left-to-right fallback. Similar renames are being made in the dashboard adapters, though they keep their own names such as first, second and parts rather than language and region. A test should check that "fa", "fa-IR", "en-US" and a null preference each still get the same text direction as before.